In the call choice dialog, the contact's primary phone number is supposed to be listed first and preselected. When the contact also has a number whose type value is 0 (probably a custom type), that number can end up first and preselected instead. The primary number should always win.

The dialog copies the contact's phoneNumbers and sorts them with sortedBy. The key is 0 for a primary number and the number's type for every other number, and the first entry of the result becomes the default. A non-primary number whose type is 0 gets the same key as the primary one, and it is probably the custom type. sortedBy is stable, so the tie is settled by the original order. If that number comes before the primary in the contact's list, it is placed first and preselected. The fix is to give primary numbers a key of -1, which is below any type value as long as types are never negative. That seems to hold for phone types, but it is worth checking where PhoneNumber.type is set.

I prefer this small key change to sorting by a pair of keys. It keeps the existing single-key sort and the toMutableSet deduplication as they are. The comment above the population code describes the primary key as 0, so it needs to say -1. A test should build a contact with a type-0, non-primary number listed before a primary number of a higher type. It should then assert that the primary number is first and checked. A second check should confirm that when no number is primary, the lowest type is still preselected.